Playing an audio alias from its info screen is unreliable. The screen stalls while a remote audio URL loads. Pausing or closing the screen before playback has actually begun can throw. A player that fails to load is left allocated. The progress counter is also updated from the wrong thread. Playback should start without blocking the UI, and pausing or leaving the screen at any moment should be harmless. Failed loads should clean up after themselves, and the progress display should advance consistently.

Right now the player calls setDataSource with a URL and then the blocking prepare() on the main thread, before the prepared listener is even registered. With a network source that freezes the UI until buffering finishes. The fix is to register the listener first and then call prepareAsync(). That moves the player into a Preparing state, and the rest of the code doesn't handle that state. pausePlayback calls pause() unconditionally, and the teardown path calls stop() before release(). Both throw an IllegalStateException while the player is still preparing. I'll guard pause with isPlaying. I'll also drop stop() from teardown, since release() stops the player anyway.

Errors also need a home. An async preparation failure never reaches the catch block, so I'll add an error listener that releases the player, nulls the field and returns true so the completion callback doesn't fire. The catch block currently only logs. It should release and null the player too, so a failed setDataSource doesn't leak it.

The progress timer's onTick launches a block that updates the ArcProgress, but playPosition is incremented outside that block on the timer thread. The increment therefore races with the read on the main thread, so I'm moving it inside the launched block, after the progress update.

Tests should cover several cases. Pausing and finishing the activity while preparation is pending must not crash. An invalid URL must leave mediaPlayer null. Successive ticks should show monotonically increasing progress.